The code that reads the virtual trigger flags is spread across several differently named helpers, and each caller uses its own vocabulary for the same packed per-game settings. The game list updater still goes through the old serialization helper and old field names. It should use the same shared flag-reading API, entity field names and adapter name as the rest of the virtual trigger code, so that all of it reads the same way.

Today the list updater walks the returned games. For each entity it reads the ENABLED state from `vbControls` through `Serialization.getState` with `Serialization.State.ENABLED`, and it lists the package when `whitelistState` is 0 and that state is not 2. It also fetches a `Serialization.TAG` that nothing uses. After the loop it takes `fragment.adapter` and throws the uninitialized-property exception named "mVirtualTriggerAdapter" if that is null. The control setting fragment, the sync coroutine and the overlay service are moving onto `VirtualTriggerUtils.getValue` with `Property.ENABLED` and `Property.VISIBLE`. This file has to follow, or it will refer to a helper the others no longer share.

I am swapping in `VirtualTriggerUtils.getValue(entity.vbControls, VirtualTriggerUtils.Property.ENABLED)` and keeping the `!= 2` test as it stands, so the filtering rule does not move. I am dropping the dead TAG read. Renaming the entity field to `isWhitelisted` and the adapter field to `mVirtualTriggerAdapter` also has to land in the entity and fragment classes, which still need a look. The new adapter field name then matches the string already passed to the exception. The comment is updated to the new field name.

A test should pin down three cases. A game with isWhitelisted 0 and an ENABLED value of 0 or 1 is listed. A value of 2 is skipped. A nonzero isWhitelisted is skipped.